The registration screen's code is harder to read than it needs to be. The date picker code uses bare month numbers 0 and 11 and needs a comment to explain that 11 means December. Local names such as str, b, year1 and month1 say nothing about what they hold. The profile screen's birth date picker has the same problems. I want this code cleaned up so that a reader can follow the birth date limits and the comune autocomplete logic without decoding numbers or names. The behaviour must stay exactly as it is now.

In the registration activity the birth date dialog starts on 1 January, eighteen years before the current year. The month for that is written as the literal 0. The latest selectable date is set with month 11, and a comment explains that 11 is December. The earliest date is built with a literal 0 for January. The picker callback takes parameters named year1 and month1, which read like typo-driven copies of the outer year and month rather than the values the user picked. Elsewhere, the comune text watcher calls the current text str, and showPrivacy calls its Bundle b. None of this is wrong, but each name or number makes the reader stop and translate.

The fix is to say what the values mean. Calendar.JANUARY and Calendar.DECEMBER are the library's own constants for the zero-based months 0 and 11. Using them removes the need for the "Month 11 is December" comment, so I shorten that comment to the part that still matters: only the date is set, so the current time of day stays in the limit.

I rename year1 and month1 to pickedYear and pickedMonth, str to text, and b to args. I considered leaving the names and adding comments instead. But clearer names remove the confusion at the source, and comments would only repeat it.

The profile activity has the same birth-date picker with the same habits: gc, maxC, myDate, year1 and the bare 0 and 11. I make the same changes there, using calendar, maxDate, dateParts and pickedYear, so the two screens read alike.

Every change here has to preserve behaviour exactly, which makes a few details worth checking. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, so the month arguments to set and to the GregorianCalendar constructor are unchanged. The output format still adds 1 to the zero-based picked month and pads with Locale.US. The threshold comparison, the mComuneSelectedLength equality check and the Bundle keys all stay as they are. The one risk with a rename is a new name clashing with something already in scope. In the registration lambda the outer locals are year, month and day, so pickedYear and pickedMonth do not shadow them, while dayOfMonth keeps its name. In the profile activity the local is renamed to calendar, so I need to confirm no other variable of that name exists in that method.

No new behaviour means no new test is strictly needed, but the existing picker behaviour is what a test should pin down. The dialog should open on 1 January of the current year minus 18 when the field is empty. The maximum should be 31 December of that year, and the minimum 1 January a hundred years earlier. Picking day 5 of month index 2 should produce "05/03/" followed by the year. On the registration screen, typing below COMPLETION_THRESHOLD should still reset mComuneIdSelected to -1.